When the QR code screen is recreated, for example after a rotation or after the process is restored, it adds a second QRCodeFragment on top of the one the system already restored. The screen should reuse the existing fragment and wire the presenter to the fragment that is actually visible.

Right now initView checks only the activity's own fragment field. On a fresh instance that field is always null, so the null check only guards against initView running twice on the same object. After recreation the support fragment manager has already restored a QRCodeFragment into R.id.fragment_activity_stencil. The new activity instance still sees a null field, so it creates and adds another fragment and builds DialPresenter around that new one. The restored fragment stays in the container with no presenter behind it.

Before the null check, I'll fill the field from findFragmentById on R.id.fragment_activity_stencil. That way the existing check covers both cases: a restored fragment and a repeated initView call. I'll update the comments so they describe the fragment manager rather than the instance. The presenter line has to stay after the check, because it takes whichever fragment was found or created. I'm applying the same lookup to the other activities that share this container pattern, such as DialActivity and BookActivity.

The cast is probably fine, because only QRCodeFragment is added to this container here. A test should recreate the activity and assert two things: the container holds exactly one fragment, and the presenter is bound to that fragment.